The good-material fragment drives its swipe-card view through methods and types named only by single letters (a, b, a_2, b_2). Nobody can tell which call sets the slide direction, which keeps the last card, which enables swiping, or which listener callback is which. The fragment should use the card library's descriptive API so the code is readable and maintainable. Card behaviour, item clicks and the restored top-card position must not change.

Right now onActivityCreated calls swipCardsView.a with SwipeCardsView.b_2.LEFT, then a(true) and b(true). setupCardListener passes an anonymous SwipeCardsView.a_2 that overrides three overloads all called a. One takes an index and records topCardPosition. One takes a view and a position and opens InformationDetailActivity. One takes an index and a b_2 direction and does nothing. After the adapter is set, a(topCardPosition) is called inside the null check on swipCardsView. These names are unclear, and overloads only make it worse. a(true) and a(int) sit next to a(b_2), so a reader has to work out which is meant from argument types alone.

I'll map each call to the library's named method by its signature. The direction call becomes slideCardOut with SlideType.LEFT, the first boolean becomes retainLastCard and the second enableSwipe. The post-adapter refresh becomes notifyDatasetChanged(topCardPosition). The listener becomes CardsSlideListener with onShow, onItemClick and onCardVanish. I'd rather use the real library names than wrap the odd names in local helpers, because a wrapper would only hide the confusion. The risk is getting a mapping wrong. Swapping retainLastCard and enableSwipe would compile and quietly change behaviour, while binding onShow to the click overload would not compile. So I match each one on its argument types, not on its position.

The same kind of renaming probably has to happen in other screens too, such as fragment manager calls and BaseQuickAdapter usage, so this is part of a wider cleanup. A test should check that the first card is shown and the index is recorded, and that the refresh button appears only after moving past index 0. It should also check that tapping a card opens the detail for the matching item, and that after a reload the view goes back to topCardPosition.